The colour palette level classes, MultiHuePalette among them, still implement the app's own LevelDataSource interface. The singleplayer game's grid-layout levels expect a BaseGridLayoutLevelGenerator instead, so these palettes cannot be plugged into those levels. Please move MultiHuePalette onto that interface. Every level's grid size, swatch list and per-level count must stay exactly as they are now.

MultiHuePalette implements LevelDataSource through three methods. getGridSize returns 5×7 for level 1 and for every other level. getColorSwatches returns an ArrayList<RPairDouble> made of one odd colour followed by copies of a close shade. getSpacing returns 1 for each listed level and for the default. The target interface names these getColumnsAndRows, generate and getCorrectCountToWinRound, and generate is declared with a raw ArrayList. So I switch the import and the implements clause, rename the three overrides, and widen the return type of generate to match. The method bodies stay as they are. The sibling palettes and the levels3 provider are getting the same treatment.

The awkward part is that the class reads its own grid size internally. The level 1 comment says the swatch count always comes from the level 1 grid, 5 × 7 = 35, so generate probably calls getGridSize(1). I could chase down and rename every internal call in that long switch. Instead I keep a private getGridSize that just delegates to getColumnsAndRows. That leaves the swatch-building code untouched, and there is only one source of truth for the grid. Because the interface declares no getGridSize, the private helper cannot collide with it. Callers of the old names elsewhere in the project still need a look.

A test should pin down three things. getColumnsAndRows(1) is 5×7. generate(1) has 35 entries, with exactly one swatch differing from the rest. getCorrectCountToWinRound returns 1 for known levels and for unknown ones.